This file no longer compiles because two of its imports point at packages that no longer hold those classes. `AppContext` now lives under the `app` package, and `SlideViewPager` now lives under `com.cmcm.view`. The imports need to follow them so the build succeeds again.

Right now the file imports `AppContext` from `appctx` and `SlideViewPager` from `com.app.view`. Both classes have probably been moved as part of a wider package reorganisation, which would explain why other files are changing alongside this one. The fix is to point the two imports at the new packages, `app.AppContext` and `com.cmcm.view.SlideViewPager`. The rest of the file refers to these classes by their simple names, so nothing past the import block should need to change. Other imports from `com.app.view`, such as `BaseImageView`, stay as they are.

I'm not adding typealiases or leaving shims in the old packages, because that would hide the move instead of finishing it. I still need to check that any XML layouts naming `SlideViewPager` by its full class name use the new package, otherwise inflation will fail at runtime even though the code compiles. I also need to check other call sites of both classes. The test here is that the module compiles and that the screen using `SlideViewPager` inflates and pages correctly.